In the LEND RSCI and DLD viewers, loading a second file keeps the old single-record spectrum selector. The panel then shows or plots a record from the previous file instead of starting at record 0 of the new one. A reload should reset the selector to the new file's records, starting at "Record 0".

The scroll panes for RSCI and DLD (Lend_RDR_RSCI_ScrollPane, Lend_RDR_DLD_ScrollPane) build the single-record combo box each time data loads. They create a new singleSpectrum JComboBox from spectrumRecord, but they never take the previous one out of typeOfSpectrum. They also never reset spectrumRecordNumber, so the earlier selection index lives on. After the reload, the stale box is probably still in the layout alongside the new one, and the plot keeps reading whichever record was picked before. Just calling setSelectedIndex(0) on the new box is not enough. The old component still sits in the panel, and the counter is separate state. So before building the replacement I remove the existing singleSpectrum when it is not null, since on first load it is null, and I set spectrumRecordNumber back to 0. The same fix goes into both panes.

The test in LendGraphTabsTest picks "Record 3" and plots it, then loads the same format again. It should find exactly one combo box, showing "Record 0", and the plot should match record 0's spectrum. A test with two boxes would fail, and so would one that still plots record 3.

The test data generator changes too. Unsigned bytes ('B') now get 120 added, which takes them past the signed-byte range. The HK layout's first byte field becomes 'B'. That exposes the bug in LEND_EDR_HK_Reader, which masks a byte with 0XFFFFFFFFL and so sign-extends it. A mask of 0XFFL is the correct one.